The mission-page model keeps its own copies of two shapes that already exist elsewhere in the bean package. The one-time mission entry repeats the keys of an ordinary mission list item (type, icon, name, point, status). The pay banner repeats the VIP banner's keys (title, content, buttonText). Each copy can drift from its twin, so a field added or renamed on one side is silently missed on the other. The mission response should reuse the shared shapes and still parse the same JSON as before.

Today MissionBean declares two nested classes of its own. SingleMissionList holds type, icon, name, point and status, and PayBanner holds title, content and buttonText. Each has its own getters and setters. The payBanner field and its accessors are typed as MissionBean.PayBanner. As far as I can tell, MissionListBean already models the first set of keys and VIPBean.ShowBanner the second. I still need to check that their field names match exactly, because deserialization only fills a field when the JSON key matches its name. This fits a wider cleanup across the beans, where nested duplicates become thin subclasses of an existing model.

For the one-time mission I keep SingleMissionList as an empty subclass of MissionListBean. The field stays List<SingleMissionList>, so existing code that names the type keeps compiling, and the reflective parser picks up the inherited fields. For the banner, a subclass would add nothing. I retype payBanner, getPayBanner and setPayBanner to VIPBean.ShowBanner and drop PayBanner entirely. The cost is that any caller that names MissionBean.PayBanner breaks. Those are probably a few adapters or views on the mission screen, and I need to find them and switch them to VIPBean.ShowBanner. I also need to look at whether MissionListBean or ShowBanner carries extra fields or interfaces, such as Serializable. Those would now come along into the mission models. That is harmless for parsing but could matter if the objects are passed between screens.

A test should parse a sample mission payload and confirm the following. Each singleMissionList entry fills type, icon, name, point and status. payBanner fills title, content and buttonText through VIPBean.ShowBanner. Keys the shared classes do not declare should simply be ignored.